The cartoon store-house item adapter still binds the old generic view IDs (image, title, desc, markType). The item layouts now use prefixed, screen-specific IDs, so the adapter no longer compiles against its binding. It needs to bind the new IDs, as the sibling cartoon adapters do.

CartoonStoreHouseItemAdapter.onBindViewHolder loads the cover through holder.binding.image and sets title, desc and markType from a CartoonLikeBean. The layout it inflates probably shares the item layout that now names its views ivIcrItemImage, tvIcrItemTitle, tvIcrItemDesc and mtvIcre, because the recommend adapter binds exactly those names. View binding generates field names from the XML IDs, so the old generic fields are gone and every bind call breaks. Aliasing the fields in the view holder would hide the rename rather than follow it. I'll point the four calls at the new fields and leave everything else alone.

Null handling is unchanged. A null bean still gives empty title and desc and a mark type built from null, and loadImage still receives a possibly null URL. The excellent and rank adapters use different mark-view names (mtvIce, mtvIcr), so I must check which layout this holder inflates before picking mtvIcre. A compile check plus a bind of a null bean and a full bean pins this down.